The home pull-to-refresh header is built against short, unclear type and method names (`d_2`, `e_2`, `f_2`, `b`, and Lottie calls like `j`, `k`, `l`) instead of the public SmartRefreshLayout and Lottie APIs. That makes it hard to read and tied to those particular names. The sibling refresh header and the home load-more footer have the same problem. I want the header written against the libraries' real public interfaces, with the same behaviour:

- fade in the circle and the first animation while pulling,
- loop the second animation while refreshing,
- reset to invisible when finished.

Today the header extends LinearLayout and implements `d_2`. Its callbacks are named `d`, `i`, `h`, `a`, `e`, `c`, `g` and `f`, and `getSpinnerStyle` returns `b.d`. Reading the bodies makes the roles clear:
- `i` receives drag progress and fades the views in, but only while the stored state is PullDownToRefresh.
- `c` is the state-change hook.
- `e` resets the views and returns 0 when a refresh finishes.
- `g` answers whether horizontal drag is supported.
- `f` receives horizontal drag.
- On the Lottie view, `j` takes a loop flag, `k` stops playback and `l` starts it.

None of this is expressed in the names, and even the comments have to point at "c" and "i".

The need is to bind the class to SmartRefreshLayout's public API. It should implement RefreshHeader, take a RefreshKernel in onInitialized and a RefreshLayout in onReleased, onStartAnimator, onFinish and onStateChanged, and return a SpinnerStyle. Each method becomes the matching library callback: onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged, isSupportHorizontalDrag and onHorizontalDrag. On the Lottie side, the calls become loop, cancelAnimation and playAnimation. For the spinner style, I take `b.d` to be the translate style and return SpinnerStyle.Translate. That mapping still needs a check against how the header currently moves, because a different style would visibly change layout behaviour. The public RefreshHeader interface probably also declares autoOpen, so I implement it returning false. The header has no auto-open logic of its own and only reacts to drags and state changes.

I am deliberately not changing any behaviour or reordering any calls. In the Refreshing branch the sequence stays:
1. cancel,
2. loop(true),
3. set "refresh_two.json",
4. play.

Both PullDownToRefresh and onFinish keep setting "refresh_one.json" with looping off and the animation cancelled. onFinish still calls clearAnimation first, still zeroes both alphas, and still returns 0. It is tempting to fold the duplicated reset code in onStateChanged and onFinish into a helper, but that is a separate cleanup and would make this rename harder to review. The comments that mention `c` and `i` get rewritten to name onStateChanged and onMoving.

The edge cases sit in onMoving:
- The early return when the state is not PullDownToRefresh has to stay, so release and refresh keep the alphas onStateChanged set.
- The circle alpha is percent times 1.5, so it becomes fully opaque at about 0.67.
- The guard that plays the first animation only when lottieAlpha reaches 1.0 and the view's alpha isn't already 1.0 must keep working. Without it, every later drag event would restart playback.

Because onStateChanged stores the new state before anything else, onMoving keeps seeing the current state.

The same conversion applies elsewhere:
- RefreshLottieHeader gets identical renames. Its comment still saying "Kept for i" deserves the same fix.
- HomeRefreshFooter moves to RefreshFooter. Its inherited fields become mTitleText, mArrowView and mProgressView, and `b` becomes setNoMoreData.

The project's dependencies probably need a look as well. The real `com.scwang.smart.refresh.layout.api` and `constant` packages and LottieAnimationView's public methods must actually be on the classpath, and the `r2`/`s2` types should no longer be referenced anywhere once all three classes are converted.

A test should pin down the observable contract:
- After onStateChanged to PullDownToRefresh, both alphas are 0 and nothing is playing.
- onMoving in that state sets the circle alpha from percent, and starts playback only once, when full alpha is reached.
- onMoving in any other state leaves the alphas untouched.
- After onStateChanged to Refreshing, both alphas are 1 and a looping animation is playing.
- onFinish returns 0, stops playback and zeroes both alphas.
- isSupportHorizontalDrag returns false, autoOpen returns false, and getSpinnerStyle returns Translate.